The dialogue edit panel in the short-video script editor still depends on the older list-adapter, lifecycle-binding, input-filter, metadata-copy and character packages. The rest of the editor, including the caption style view, scene script fragment and tag dialog, is moving to the shared recyclerview and rx helper libraries. This panel should move with them so the old packages can be dropped, with no change to what users see: same character list, selection, 100-character cap and done handling. Callers also need a simple way to show or hide the panel, where hiding also drops content focus so the keyboard does not linger.

Today DialogueEditView builds its character row on VideoListAdapter. ActorItemAdapter and SubtitleItemAdapter extend ItemBinder, bind through ViewHolderHelper and report layouts through getLayoutId. The done stream is tied to the view with LifecycleTransformers.bindView. The content field uses LengthInputFilter(100).withCallback. Character data is cloned with MetaDataCopier.copy. The other editor files are switching to com.evneren.lib.recyclerview (MultiTypeAdapter, ItemViewDelegate, ViewHelper) and to RxHelper, so this file is one of the last users of the old packages and has to follow before they can go.

The adapter swap is mostly mechanical. I use MultiTypeAdapter.create(context) and keep register(...) as is. The two delegates extend ItemViewDelegate and bind with ViewHelper. The layout method is named getItemViewType in the new base, but each delegate still returns R.layout.short_video_editor_item_dialogue_edit_character. The new adapter exposes headers and contents as properties, not methods, so those calls in init and setCharacters change shape. The Subtitle entry must stay a header. setCharacters clears contents, and the comment there relies on the header surviving that clear. I should confirm the new adapter keeps headers and contents as separate sections in the same order.

For the input filter I import app.text.limit.LengthLimitFilter under the alias LengthInputFilter. That keeps the call site readable, and only the callback setter changes, to setOnExceedLimitListener. The cap stays at 100 and ContentLengthListener still does nothing. RxHelper.bindView(this) replaces the lifecycle transformer. The 500 ms throttle and the rule that onDoneClickListener runs before focus is cleared stay as they are. MetaDataCodec.copy replaces MetaDataCopier.copy for building data from the selected actor, and CharacterMetaData now comes from app.character2. In the new model the speak flag is a property, so isSpeak() becomes isSpeak. The bubble toggle still defaults to selected when the action has no character. getDisplayExpressionName is no longer an extension on the data, so I call it as a plain function with data. I still need to check where that function is declared and that it handles the same inputs. The action-name fallback order stays the same: the expression info first, then the dialogue's own action name, then the name derived from the data.

I could keep thin wrappers around the old packages instead, but that leaves the old libraries on the classpath, and the sibling files are converting directly. Matching them keeps the editor on one adapter API. I also add show and hide on the view, because callers otherwise set visibility and clear focus themselves and can forget the second step. hide calls clearContentFocus before setting GONE, so focus and the keyboard are released while the view is still attached. The empty braces on the companion object are cosmetic.

Callers that toggle this panel by setting visibility directly should probably move to the new methods. That still needs a search across the editor. Any other code that passes ActorItemAdapter or SubtitleItemAdapter around as ItemBinder also needs updating.

A test should pin down four things. After setCharacters with an empty list and then a non-empty one, Subtitle is still at position 0. Typing past 100 characters is blocked. Rapid taps on done within 500 ms produce one result. hide leaves the content field without focus and the view GONE. A case with no character on the action should show the bubble toggle as selected, and the action name should fall back in the documented order.